The login flow needs Robolectric tests that drive the SDK's login screen end to end, including Google and Facebook sign-in, which start other activities. The device test helper cannot find a particular started activity among the many the app launches. Its waiting loop also never lets posted delays elapse. When it times out, it gives no clue about what the app last showed the player.

Today `await` calls `idle()` on the main looper's shadow. That runs only tasks that are already due. Anything the app posts with a delay never becomes due, because the paused looper's clock never moves, even though the loop sleeps real time between checks. Login work likely posts delayed steps, so `await` could wait out all 500 iterations and fail. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward in step with the real 20 ms sleep.

The login tests also need to find the intent for one particular activity, for example `FacebookActivity`. The app may start others first. So I'll add `nextStarted(Class<?>)`. It keeps pulling `getNextStartedActivity()` from the application shadow until the component class name matches, and returns null once the queue is empty. This consumes the intents it skips, which is fine for these tests. It assumes every started intent has a component; an implicit intent would throw a NullPointerException there.

A bare "timed out" is hard to debug. I'll add the text of the latest toast to the failure message, since login errors surface as toasts. A test should show that a Facebook login click yields a non-null `nextStarted` result.